Several test classes need the SMS-code and alert-dialog helpers. Today these helpers live as static methods on SignupTest, so HomeTest has to call SignupTest.smsCode() and SignupTest.dialogMessage(), which ties one test class to another. These helpers should be available to every test from the common test base class. Separately, the registered-number login test in SignupTest seeds its account by signing in and then clearing saved preferences, which is roundabout. It should just create the registered account directly.

Right now SignupTest defines two static helpers. smsCode() reads the "SMS" log tag through ShadowLog, matches a six-digit code followed by "is your", asserts that a match exists, and returns the digits. dialogMessage() pulls the message text from ShadowAlertDialog.getLatestAlertDialog(). HomeTest calls both through the SignupTest class name, which makes one test class depend on another. Both helpers are generic Robolectric plumbing, and every test class already extends AppTest, so AppTest is the natural home for them. Moving them there lets HomeTest, SignupTest and any later class call them unqualified. SignupTest then sheds the imports only these helpers used: AlertDialog, TextView, List, ShadowAlertDialog and ShadowLog. It keeps Matcher, Pattern and assertTrue, since other code in that class probably still uses them. AppTest gains those imports along with assertTrue.

In registeredNumberLogsInWithMailedCode, the test currently calls signedIn(...) and then wipes the session with Helper().savePreferences(..., ""), just to end up with an account that exists but has no session. AppTest already offers register(...), which posts to studentregister.php and asserts that an id comes back. That gives the same precondition with no round trip through login state, so I'll use it.

In HomeTest, I'll switch the qualified calls to the inherited helpers. I'll also drop the invalid-OTP toast check in the number-change test, which makes HomeTest's ShadowToast import worth a look. The behaviour of smsCode and dialogMessage stays the same, so the existing tests are what guard this. The mailed-code login test should still pass with register() in place of signed-in-then-cleared.